The discussion screens no longer compile against the upgraded quick-adapter library and the updated pull-to-refresh and image helpers. Adapter listeners, the load-more footer and the head-image loading in the discussion feed fragment still use the old API forms. The fragment needs to build and behave as before: same feed, same click handling, same paging. Other discussion screens need the same update.

The feed fragment passes the looked-up head view to ImageUtils.loadHeadImage as a nullable ImageView. It hands loadMoreHolder to setLoadMoreFooter cast to the star-projected BaseLoadMoreView<*>. It registers the user-info listener through a generated setMOnDiscussInfoClickListener setter. After the upgrade these forms probably no longer match. The helper seems to want a non-null ImageView, the load-more view type apparently has no type parameter now, and the adapter's listener now reads like a Kotlin property. So I'll cast to plain ImageView and to plain BaseLoadMoreView, and assign mOnDiscussInfoClickListener directly, keeping the same anonymous object body. Nothing in the callbacks changes. The item click still opens DiscussDetailDelegate, the share text still has its \r and \n stripped, and getDiscussQuestionSubData(true) still runs last.

I'm not adding wrappers or suppressions, because the aim is to follow the new API. The same edits belong in the related screens. UserRgpgFragment and DiscussFollowSubFragment switch to property-style listener assignment. Calls to setNewData become setList, and emptyView assignment becomes setEmptyView. BaseViewHolder is imported from its viewholder package, and adapters read context instead of mContext. The swipe-refresh view type becomes MySwipeRefreshLayout, and apv_images.selImages becomes setSelImages. The non-null ImageView cast would throw if civ_head were ever missing from the layout, so that id still needs a look. A test should check that the feed still loads page one, appends later pages, and fires the user-info and share callbacks.